On a tablet, a user who is not yet activated sees the inactive-user screen. Tapping "Return to Login" there lands on the phone accounts-list flow instead of the tablet sign-in, so the user cannot simply sign in again. Every way back to sign-in on a tablet should reach the tablet login, and signing in from there should open the tablet accounts list.

The phone sign-in and accounts list is AcctListActvity. Its onCreate starts straight into the phone setup and never checks Data.Account.xlargeScreen. The comment in AlertBoxes says the one-argument alert path ignores xlargeScreen and always uses AcctListActvity. The inactive-user "Return to Login" button (R.id.retunLogin) probably starts it the same way. I could patch each caller to choose Login_xlarge, but there are several of them and some may still need a look. A simpler fix is to have AcctListActvity itself, on a tablet, start Login_xlarge, finish, and return at the very top of onCreate. That covers every way back at once. Returning early also keeps its timer and counter setup from running for an instance that is closing anyway. I'll update the AlertBoxes comment to describe the hand-over.

The tablet test should pin down the whole path. From InactiveUser, a click on retunLogin starts AcctListActvity, which then starts Login_xlarge. Signing in there as jdoe must give AccList_xlarge. After that the existing resend-mail part runs from a fresh startApp. In the same tablet test class I'll also check that the settings list offers "Change User ID" for tlee, who signs in with a user ID.